The task list's status filter is handed out as the saved-state handle's own flow, not as a read-only view like the view model's other exposed flows. Callers should only be able to observe it. Changes should go through saved state, so the value survives recreation.

Right now `statusFilter` is assigned straight from `savedStateHandle.getStateFlow("filter", …)`. The initial value is the status read from the `TaskListRoute` through `LifecycleHelpers.toRoute`. Right below it, `listState` is a mutable flow and `listFlow` exposes it through `u8.f0_2.e`, which is probably the read-only view. The filter gets no such wrapping, so observers hold the handle's backing flow directly. I don't want to route this through `u8.f0_2.e`: that seems to take the mutable flow type, which `getStateFlow` doesn't give me. Instead I'll construct the wrapper `u8.a0_2` directly around the returned flow. The key, the route-derived default and the write path through `savedState` all stay as they are.

`TaskDetailViewModel.commentText` has the same pattern with the "comment" key, so it gets the same wrapping. Code that reads the text through the old field then has to use the wrapper's field. The comment-submit lambda also writes its error through `errorState`, which is the read-only view. It should write to the mutable `errorFlow` instead.

A test should pin down three things:
- With no "filter" entry, `statusFilter` emits the route's status.
- Setting "filter" on the handle shows up in `statusFilter`.
- An empty or whitespace-only note still sets "Write a note first."